The layer-properties type in app.ui goes by the two-letter name PQ. Lambdas such as ShapeAnimator and MediaTaskDispatcher take an untyped argument, cast it to PQ, and then set scale, alpha, translation and similar values on it. Nobody reading those casts can tell what the object is. I want the type to carry a descriptive name that says it holds graphics-layer properties, and every importer and cast site to use that name. Behavior must not change: the same setters get the same values in every branch.

Right now ShapeAnimator.invoke switches on mode. Each layer-related branch casts the incoming Object to PQ, null-checks it, and calls setters such as lI, II, o and lII with the float read from valueSource. The default branch first multiplies that float by a factor of minus six times the density from pq.OOO. The other branch draws through PaintScope and never touches PQ. The problem is readability. The type name tells nothing, so anyone tracing what these animators modify has to open the class itself. MediaTaskDispatcher's case 14 has the same kind of cast and calls setValue(1) on it.

I'll give the type a meaningful name, LayerProperties, instead of adding an alias or a wrapper, because a wrapper would add indirection on a hot animation path. In this file that means changing the import, the local variable's declared type and the four casts in cases 0, 2, 3 and default. The drawing case stays as it is. I'm keeping the local name pq and the setter names lI, II, o and lII for now. Renaming those touches the class's members and reaches further, so it's better done separately. Other importers such as MediaTaskDispatcher need the same import and cast update. Any remaining references across the project still need a search, including reflective or string-based ones, since a missed one of those would only fail at run time rather than at compile time.

A test for this is mostly that everything compiles. Beyond that, a test should pin down that invoking ShapeAnimator in modes 0, 2, 3 and the default on a LayerProperties instance still sets the same properties with the same values. The default mode should still apply the negative density-scaled factor.